The placement test intro binding is still tied to the old placement test view model. The level chooser sheet needs that same layout: continue button, drag handle, level list, placement test button and subtitle. It should work against the level chooser's view model, so that the sheet shows the user, the loading state, whether it can be dismissed, and whether the placement test button appears. Pressing continue or the placement test button should reach the level chooser. Without this, the level chooser screen cannot inflate and drive its layout.

Today the binding imports placementtest.PlacementTestViewModel and calls it through functions. In executeBindings, under the dirty-flag masks, it reads showDragHandle(), user(), showSolvePlacementTestButton() and isLoading(). It registers each resulting StateFlow in its observer slot with updateStateFlowRegistration and reads its current value. The two click listeners call onContinueClicked() and onSolvePlacementTestClicked(). The level chooser now needs this layout. Its view model, levelchooser.LevelChooserViewModel, exposes the flows as properties: user, isLoading, isCancelable and showPlacementTestButton. Its click handlers are onContinueButtonClicked and onSolvePlacementTestButtonClicked. The base binding already types its viewModel field and setViewModel against LevelChooserViewModel, so this implementation has to match.

I could rename the type everywhere in the file. The smaller move is to import LevelChooserViewModel under the alias PlacementTestViewModel, which leaves the field types, setter and listener classes as they are. Only the member accesses then need adjusting. The aliased import reads a little oddly, but it keeps the change narrow. The slot numbers and dirty-flag masks keep their current values, so the observer wiring itself does not change.

There is no showDragHandle on the new interface. The drag handle should appear when the sheet can be dismissed, so slot 0 reads isCancelable and the local showDragHandle keeps its name. The user flow's type loosens to StateFlow<User?>, since the chooser may not have a user yet. The code already assigns userFlow?.value to a nullable user, so a null user passes through as it does when the view model is null. isLoading stays nullable on purpose, as its comment notes, and the continue button receives null when the flow is absent.

The fragment is what inflates fragment_level_chooser into this binding and calls setViewModel. The old PlacementTestViewModel callers probably need a look in case anything still binds the old type here. A test should pin down three things. First, the drag handle follows isCancelable. Second, the placement test button follows showPlacementTestButton. Third, the two buttons invoke onContinueButtonClicked and onSolvePlacementTestButtonClicked. It should also check that a null user leaves the binding intact.